The web screen no longer builds against the libraries the rest of the app now uses. It still calls AppCache settings that are gone from the Android SDK since API 33. It reads intent extras and logs through the old common delegate and logger packages. It opens routes through a router call that the current router API does not use. Please bring WebActivity in line with the app's current extras, logging and routing APIs. Behaviour must stay as it is: the page loads with its url and cookie flag, the confirm and subscription callbacks still work, and back-press routing to login or main still works.

Today WebActivity reads its extras through common.delegate.property: StringProperty for url, BooleanProperty for cookieEnable, and IntProperty(0) for backPressed. It logs with Logger.debug from common.log.core. In configureWebView it calls setAppCacheEnabled(false) and setAppCachePath on the WebView settings. It navigates with Router.build(...).launch(...), both for the "pinduoduo"/"rensheng" schemes in shouldOverrideUrlLoading and for backPressed values 1 ("login") and 2 ("main") in onBackPressed.

The AppCache setters no longer exist in the SDK from API 33 on, so these calls stop the class from compiling. Since the code already turns the cache off, I am deleting both calls rather than putting them behind a version check. I will leave a short comment saying why they are gone, so nobody adds them back. The other three APIs look like they have been replaced across the project. YouTubePlayerActivity is also moving from launch to navigate on the same router call, which suggests the router API changed as a whole. I am using the project's replacements directly instead of adding local shims. Extras go through util.extra.delegate.ExtraDelegate, and ExtraDelegate(0) keeps the 0 default for backPressed. Logging goes through the logi extension from app.log.extension. Routing uses navigate.

One thing I change on purpose: the messages that went out at debug level now go out through logi. The message text stays the same. The delegates key on the property names "url" and "cookieEnable", and callers have to keep putting extras under those names. The new Robolectric test builds its Intent that way. I still need to check that ExtraDelegate reads a Boolean extra that was put as a Boolean the same way BooleanProperty did, and what it returns for a missing url.

Outside this file, the app's route registration needs "web" to point at WebActivity. The page's "GOD" object, JsCallAndroid, calls onShowConfirmDialog and onSubscriptionCallback. It hands those calls to the UI thread with web.post, because the page calls in on the JavaBridge thread. Those two methods should stay public in the activity so that object can reach them.

A test should pin down the following:
- A url with fullscreen=1 loads with "&from=android" appended, the toolbar is hidden, and the jwt and from cookies are set.
- The getAppInfo bridge handler answers with AppInfoBean.
- onShowConfirmDialog shows ActivityConfirmDialog, and pressing its action opens the Intercom composer with the message.
- Back-press with web history goes back instead of finishing.
- onSubscriptionCallback finishes the activity.
- Starting with cookieEnable true clears the old cookies and keeps the toolbar visible.

Those checks cover the extras delegate, the settings path and the callbacks together.